The question-orders pagination test ends its second page at exactly two rows. A wrong insertion count could match that by chance, so the test may pass for the wrong reason. The later page should carry a size that only a correct notification can produce.

The test clones order "1" ten times, with ids from 10 and falling create_time, and expects 10 rows at first. After scrolling it waits for 12 rows and asserts that `Business.insertions(rows)` saw 2 inserted. Two is a weak value to pin. It is small and probably shared by other plausible counts, such as the fixture's own number of question orders or an off-by-something on the page boundary. So an adapter that notifies the wrong range might still report 2. Making the tail page three rows long makes the check sharper.

I'll clone eleven copies instead of ten, which should leave 13 rows in total. The wait and the insertion assertion then become 13 and 3, while the first page still stops at 10. The all-orders pagination test in the order index screen has the same weakness and probably needs the same bump, by one more seeded order and its expected counts. I'm bumping the seed count rather than rewriting the assertion because the page size of ten stays fixed.